The screen-operations interface that fragments call on their host has method names that do not say what they do. For example, setEnabledState locks the drawer, setTitle2 sets the toolbar title, and showLoading navigates back. Its doc comments even describe the wrong behaviour. Callers cannot tell what a call does without reading MainActivity. The methods need names that match their actual behaviour.

In DiscoverBaseFragment, onViewCreated calls host.setEnabledState(true) and then host.setTitle2(getSubtitle()). onDestroyView calls setEnabledState(false). In MainActivity, setEnabledState switches the drawer lock mode and the burger navigation icon, and setTitle2 sets the toolbar title. The comment in onDestroyView says "the toolbar is hidden", which is wrong: the drawer is what gets locked. The other methods are misleading in the same way. showLoading goes back, showMessage pops the back stack to a tag, setVisibleState toggles the secure window, and getModes returns sort titles.

I am renaming the methods on ActivityView rather than adding correctly named aliases, so there is only one vocabulary. This is a pure rename, so behaviour must not change. Every implementer and caller has to change together: MainActivity, BaseFragment, ApProfileFragment, AboutFragment, SupportFragment, and this fragment. Any other callers still need a look. The hasHost() guards stay as they are. The fix here is setDrawerEnabled plus setToolbarTitle, and I will correct the comment. The existing tests only need to compile and pass unchanged.